API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 16 or 33. Readers must remember which release each number means. The checks should name the Android release they gate so their intent is clear, and their behaviour must stay exactly the same.

In CameraBaseActivity, setTransparentStatusBar and initHeadTitle each gate on Build.VERSION.SDK_INT >= 21 before they touch window flags and show tv_translucent_head_title. The number is correct, but it says nothing on its own. The same habit runs through the project: 16, 17, 19, 26, 30 and 33 appear in other version checks. Lint also tends to flag these literals. The fix is to compare against the named constant in Build.VERSION_CODES, here LOLLIPOP, which is 21. A local constant or a helper method would add indirection the framework already provides, so I use the framework names.

The operators must stay exactly as they are. This file uses >=, and elsewhere there is a > LOLLIPOP in CameraPresenter that has to remain strict, so I only swap the literal for its name. Every other file with a numeric SDK comparison gets the matching constant: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, O, R and TIRAMISU. Nothing changes at runtime, so no new test is needed. A build plus a quick check of the translucent title on an API 21+ device and on an older one is enough.